After adding or removing a wishlist item on the product detail page, or after a cart or stock-reminder result, opening Description and coming back leaves a rebuilt page that does not show the product again. Returning to the page should always show the current product.

Today the wishlist handler writes its one-off results, OnCartCreated and OnWishlist(newWishListStatus), straight into productViewModel.productLiveData. The remind-stock handler does the same with OnRemindStock and OnStockAlert. productLiveData probably holds the page's product state, so each event overwrites it. When the view is rebuilt after Description or the photo screen, the observer gets that stale event back instead of the product, and the name and price never come back. The event may also be handled a second time.

I want to send these results through productViewModel.singleUiEvent and leave productLiveData for the product alone, rather than keep both in one stream and try to filter events on re-attach. The background getBasic refresh in this handler runs in viewModelScope with DEFAULT state, so it can still change the view model's state; I keep that. Whether the fragment observes singleUiEvent as a one-shot stream still needs a look. Tests should toggle the wishlist, go to Description and back, and check that "Chef Knife 20 cm" and "€29.50" show. After the photo screen, Back from Description should return to the detail page.